Every time the splash screen checks the app config, a brand-new Volley request queue is built, and the same happens whenever the app list is fetched. These repeated queues waste threads and cache resources and can pile up over the app's life. Config checks should reuse one shared queue across calls instead of creating a fresh one each time.

Right now checkAppConfig in SplashBaseActivity calls Volley.newRequestQueue(activity) inline and adds the JsonObjectRequest to it. A Volley queue starts its own dispatcher threads and cache, so every config check leaves another live queue behind that nobody stops. I plan to hold a single static RequestQueue on the class and create it lazily on the first call, then add each request to it. A static field rather than an instance field matters because each splash activity is a new instance, and a per-instance field would still build one queue per screen. AppListJSONParser's SelectAllApps has the same problem, so I'm giving it the same lazy static queue and updating its doc comment.

One edge case worries me. The queue is built from the activity passed in, and Volley probably takes only the application context from it, but I still need to confirm that no activity gets pinned by the static reference. Also, the null check is not synchronized. That is fine if every call happens on the main thread, which is likely for splash code. A test should call checkAppConfig twice and confirm that only one queue is created and both requests still reach the listener.